The XML side of the client is moving to the standard XmlPullParser API (kXML2) and a single element-tree type used by stanzas, iq requests and the BOSH reader. The tree builder still takes the old in-house reader, returns the old node type and throws the old exception, so the new parser cannot feed it and its output does not match what stanza code now expects. The tree builder should accept an XmlPullParser, build trees of the element type the rest of the code uses, and report parser errors in the parser's own exception type.

Today parseTree takes a Reader, calls seek(0, null, null) and nextEvent() to reach the first tag, then recurses through readTreeNode. That method builds a Node from getName() and getNamespace(), fills three-column attribute rows, and loops on nextEvent(), recursing on event 2 for nested elements. readFlatTree builds a Node with two-column attribute rows and does not advance the reader. The callers now hold an XmlPullParser, and stanza classes such as PresenceStanza want the new element type, so I am changing the types rather than adding an adapter around the parser.

I am keeping the structure and swapping the API. Reader becomes XmlPullParser, nextEvent() becomes next(), XmlException becomes XmlPullParserException, and Node becomes XmlElement. The catch is the constructor: XmlElement takes (namespace, name), where Node took (name, namespace). Passing the arguments in the old order would compile, because both are strings, and then quietly swap them, so every construction site needs a careful look. The literal case 2 still works because START_TAG is 2 in XmlPullParser. The other case values in the loop probably need the same check against the parser's constants. XmlPullParser has no seek, so parseTree uses require(START_DOCUMENT, null, null) and then next(). That is a check, not a rewind: a parser that is not at the start of the document now throws. Callers must hand over a fresh parser, and the "Rewinds" comment above it needs a second look. The attribute row widths stay as they are.

Callers of parseTree, readTree and readFlatTree have to pass parsers and accept XmlElement. A test should parse a small nested document with namespaced elements and attributes. It should check that name and namespace land in the right fields, that the children and attribute rows are correct, and that parseTree throws on a parser that is not at START_DOCUMENT.